Each meter sync controller talks to the shared packet writer and handler registration through its own spelling. In this one the handler goes through Log2, the waiting flag is waitingForReply, and the send calls are write and writeEscaped. Other meters use different names again, so one writer is in practice used through several dialects. Bring this controller onto the single common vocabulary so that every meter drives the writer the same way.

Today OneTouchMiniSync registers its replyHandler through Log2.registerHandler. It marks that it is waiting for a reply with packetWriter.waitingForReply, both when arming the timeout and when the timeout retries while level counts down. It sends plain packets with packetWriter.write, and it sends escaped, checksummed commands with packetWriter.writeEscaped using the '\u0010' code. The sibling controllers do the same things under other names. GlucoLeaderMeter and MsAllianceAudio use writeFrame and writePacket. MsForaGd40aMeter has awaitingReply, and EmbraceProAudio has busy. I am settling all of them on one set: patternWriter.setHandler for the handler, packetWriter.pending for the waiting flag, sendCommand for plain sends, and sendCommandWithCode for sends that carry a code character.

I am not adding aliases or adapters for the old names. Keeping them would let the divergence grow back. The change here is purely a rename: the arguments passed, the order of the flag set relative to pending = false and level = 7, and the timeout posting all stay as they are. One thing to watch is that the flag was named waitingForReply and is now pending, while the controller also has its own local pending field. The assignment must stay on packetWriter.pending, or the writer's waiting state and the controller's state would mix. The writer, the pattern writer, and any remaining callers of the old names elsewhere in the project still need a look. A test should check that a sync still registers its handler and sets the writer's pending flag on timeout and retry. It should also check that escaped sends still pass the 0x10 code through.